In MCMHHGetBookingImageInfo, the image download thread (pThreadDownloadImage) is resumed only if both download steps finish normally. If either download throws, the paused thread is never resumed and background downloading stays stuck. The thread should be resumed on every exit path.

Right now the method sets nResult to success, then downloads the full image if isHaveFullImage() is false, then runs the map step. Only after that does it call pThreadDownloadImage.Resume(), inside its own try/catch that swallows errors. Any exception thrown during the download section skips the Resume entirely, so the thread that was paused for this request stays paused. I'll wrap the whole download section in a try and move the existing Resume block into its finally. That way the resume runs whether the section completes or throws.

I'm keeping the inner catch around Resume so a failure there cannot replace the original exception. The success path is unchanged: nResult is still set and returned the same way. MCMHHGetHitInfo and MCLPQueryGetEventInfo follow the same pause-then-resume pattern and need the same fix. A test should make the image download throw and check that Resume is still called exactly once.